The widget classes still depend on the old action-dispatch and logging types: the action handler interface ActionResolver, the product-branded ObrolioLogger, and Action2 from its old packages. Those types have been renamed and moved elsewhere in the codebase, and the old names no longer belong in the widget layer. The widgets, starting with the image view, need to compile against the renamed types without any change in behaviour. Log output and the global event handler contract must stay exactly as they are, so nothing changes at runtime and later renames are not blocked by stragglers.

The image view currently imports app.actions.ActionResolver and app.log.ObrolioLogger with its nested LogGroup. It logs through ObrolioLogger.log in several places. getData logs the id and data type. setData has two branches, one for null data and one for non-null data. There is a message for a media container with no address, fallbacks while looking up an attachment (database, then absolute path, then drawable folder), and a timing line under LogGroup.SPEED. The method setGlobalEventHandlerReference takes an ActionResolver and does nothing with it; its comment says it is unused.

The handler interface has been renamed to ActionRunner in the same package, and the logger is now app.log.AppLogger, still with a nested LogGroup. GnWidgetLifeCycle probably declares setGlobalEventHandlerReference with the new parameter type. That would mean this override has to follow, or it stops overriding and the class no longer compiles. The other widgets in the same sweep also switch Action2 to app.actionmodel.Action2 and move to setName/setValue. This class does not build actions, so only the imports, the handler setter's parameter type and the call sites matter here.

I am doing a direct rename rather than keeping a deprecated ObrolioLogger shim or a type alias. The code never wraps the logger; every call is a static ObrolioLogger.log(group, tag, message). Swapping the class name at each call site is mechanical and keeps the signatures the same. A shim would leave two names for one logger across the widget package, and that is what this cleanup is trying to end. The fully qualified ObrolioLogger.LogGroup.OTHER call in the no-image branch stays qualified, and the other calls keep using the imported LogGroup. The group constants GNVALUE, OTHER and SPEED are kept by name, so the filtering behaviour should not shift. I still need to confirm that AppLogger.LogGroup defines all three.

Edge cases are few because no logic changes. The null and non-null branches in setData keep their exact message strings. The timing expression still divides elapsed milliseconds by 1000.0. The attachment lookup order and its exception handling stay as they are. The no-op handler setter stays a no-op. One thing to watch in the imports: the blank line after the old ActionResolver import goes away, so ActionRunner sits directly before the storage import. That is cosmetic only.

Beyond this file, every implementer of GnWidgetLifeCycle has to move to the new handler type in step. That covers the expanded list adapter, the media action widget and the dropdown. Fields typed as the handler, such as glEvHandler, need the new type as well. In the dropdown, the DialogManager call also changes from showMessage to showMessageDialog. I need to grep the whole project for leftover ActionResolver, ObrolioLogger, actions.Action2 and events.Action2 references, because one miss breaks the build. Any reflective or string-based lookup of the old class names would also need a check.

For verification, compilation is the main gate. Beyond that, a small test on this view should pin two things. Calling setData with null, and then with a media value whose address list is null, should return without throwing. getData should return what was set. If the logger can be captured in tests, I would also assert that the GNVALUE messages keep their text, so that log-based diagnostics do not change quietly.